The delegate classes still cast the results of typed bean and JNDI lookups to the type they already pass as the class argument. For example, tcDataBaseDelegate casts to tcDataBaseExtended even though it requests tcDataBaseExtended.class. These casts are noise, and compilers and IDEs flag them as redundant. I want them gone across all delegates, with the same lookup names, types and behaviour, so the code is cleaner and the warnings stop.

In tcDataBaseDelegate, the JndiTemplate constructor looks up the remote interface by its full JNDI name, passes tcDataBaseExtended.class, and still casts the result to tcDataBaseExtended. The deserialization hook does the same with SpringBeanFactory.getBean("tcDataBaseEJB", tcDataBaseExtended.class). These calls type the result by the class argument, probably as generic methods, since the plain assignment only compiles if so. That makes each cast redundant. I drop the cast and leave the lookup names, the NamingException wrapping and the readObject flow exactly as they are. The same cast sits in the other delegates: tcFUG, tcDEP, tcERR, tcSPD, tcMST, tcOBA, tcMSG, tcSTA, tcODF, tcLKU, tcPUG, tcODV, tcPWP and the Operations interfaces. So I sweep them all.

Runtime behaviour should not change. The generic call already checks or returns the requested type, so removing the explicit cast changes no failure mode. This also includes the fully qualified cast in tcReconciliationOperationsIntfDelegate. A clean compile with no redundant-cast warnings, plus an existing serialize and deserialize round trip on a delegate, is enough to confirm nothing moved.